When a multiship conversion in SwitchToMultishipMode fails with a DomainException, the shared static CreationUtilities.SUPPRESS_UI_SEND flag is never set back. Every later caller of CreationUtilities then runs with the wrong suppression setting. The flag should always return to its previous value, whether the conversion succeeds or fails.

Right now the method saves CreationUtilities.SUPPRESS_UI_SEND into defaultSuppressSendValue. It sets the flag to !_updateUiAndEngine and then does the whole conversion: getting the RsrcSetupPackets from srah, building the resources and sets, and optionally calling refreshRoesInAurora(srah). Only after that does it reset the flag with a plain assignment. The comment above already admits that a DomainException thrown in between skips the reset. Because the flag is static and shared by every caller, one failed conversion leaves UI sends suppressed, or unsuppressed, for all unrelated work that runs afterwards.

The simplest fix is to put everything between the flag flip and the reset in a try block and move the reset into finally. This restores the value on any exception, not only DomainException, and the success path behaves as before. I'm not catching the exception here, because callers still need to see it. I also keep the saved default outside the try, so the finally block can always read it. The comment should be rewritten to describe the new guarantee. A test should make getResourceSetupPackets or the set creation throw, then check that SUPPRESS_UI_SEND equals its value from before the call, for both values of _updateUiAndEngine.